Several list tests repeat the same steps by hand. Each one scrolls a pull-to-refresh list to its end so that it asks for the next page, and some also run that scroll once with the server out of reach and once with it back. Every copy can drift or get a detail wrong. The tests need one shared way to express these user actions so they read clearly and stay consistent.

Today ReportsTest and SearchTest each hold the same loop inline. The loop reads the live dortadex_base_url from ConfigStore, walks over an unreachable local address and then the live value, sets the key each time, calls onScroll with first visible 0 and visible and total both equal to the adapter count, sends SCROLL_STATE_IDLE to onScrollStateChanged, and then calls Host.settle. ReadingTest does the bare scroll twice, once on list and once on more, and reuses a local n between them. Each of these test files imports AbsListView only for that idle constant. The Host class already gathers shared user actions, such as reading the latest toast text and settling, so the scroll gesture belongs there too.

I'll add two helpers to Host. One does the bare scroll to the end and does not settle, because ReadingTest follows it with settle in one place and with a waitFor on the row count in the other. The second helper runs the offline-then-online loop and settles after each pass. The count has to be read fresh on every pass, since the offline attempt may change what the adapter holds. Host needs imports for AbsListView and PullToRefreshListView, and the test files drop their AbsListView imports. Behaviour should not change, so the existing assertions (21 reports, 20 search rows, the loaded_over toast, 24 rows) are what pin it down.